The AsyncTask subclasses in the fly screen carry parameter and field names that no longer fit what they hold. Varargs of FlyActivity are called "drone" in some tasks and "projectActivities" in others. Two tasks store the activity in a field named "projectActivity". Every onPostExecute names its string argument "explorerId", although that value is not an explorer id. These names mislead anyone reading or editing the tasks. The names should describe what each value actually is, and the tasks should follow one convention. Behaviour must not change.

The file holds several inner AsyncTask classes, each typed AsyncTask<FlyActivity, Integer, String>. They include EndFlyTask, a second task nested beside it, GetNearDroneCntTask and GetFlightTimeTask. Each doInBackground takes a FlyActivity varargs and stores element zero in a field. In EndFlyTask and its sibling that parameter is called "drone". In the two Get tasks it is "projectActivities", and the field it fills is "projectActivity". Each onPostExecute receives the String from doInBackground under the name "explorerId".

None of these names match the values. The varargs carries activities, not a drone. The field holds a FlyActivity, not a project activity. The onPostExecute argument is just the task's result string, and in the bodies I'm touching the code reads isOk rather than that argument. The names look like they were carried over from other tasks and never adjusted. The first two tasks already use a field called flyActivity, so the Get tasks are the odd ones out.

I'll use one convention across all four tasks. The varargs becomes flyActivities, the stored field becomes flyActivity, and the onPostExecute argument becomes result. Renaming the two earlier tasks' field to something new would be the wrong direction, because "flyActivity" already reads well and is already used by two of the four tasks. The same kind of cleanup is happening elsewhere in the project, in RegisterActivity's task field, a receiver's parameters and the DynamoDB helper arguments, so aligning these names fits that work.

Renaming the fields in GetNearDroneCntTask and GetFlightTimeTask means every read of projectActivity inside those classes has to change too. Most of those class bodies are not visible as I write this, so I need to search each one for the old name before finishing. Any reference I miss will stop the build rather than misbehave silently, which at least makes the failure obvious. The onPostExecute argument rename only matters if a body reads explorerId. The bodies I can see check isOk instead, but I should still grep for explorerId in each task. Parameter names don't affect overriding, so the @Override annotations still apply.

There is one place where a rename could change behaviour, which is shadowing. If the outer activity has its own member named flyActivity or result, the new inner names would hide it inside these tasks. In the first two tasks the field is already named flyActivity, so nothing new is hidden there. For the Get tasks, and for the new result name, I still need to check the enclosing class for members with those names before I commit to them.

There is no new logic here, so no new test is called for. What needs pinning down is that behaviour stays the same. The project has to compile, and each task still has to take the activity passed to execute, run its request, and update the UI in onPostExecute from isOk as before. A quick manual pass over the fly screen would confirm it: ending a flight, loading the near-drone count and loading the flight time should all behave as they do today.